The group-search test that looks up group number 20001 is unreliable. It should confirm that the search leaves exactly one result and that this result is 新手船帮, and it should check only after the list has settled, so the test stops failing on timing alone.

Right now the test waits on `b.groupList` until the text "新手船帮" turns up in any row, and then asserts that `rows().size == 1`. Those are two separate conditions. The wait ends as soon as the group name shows up anywhere. The list may still hold other rows at that moment, perhaps stale entries or rows from a load that hasn't finished. In that case the size assertion fails even though the search itself is correct. The trouble is that the wait guards the wrong thing.

I'll turn it around. The test will wait until the list has exactly one row, using the shared `idleUntil` helper from `com.zm.cj`, which the new friends and group-settings tests also import. Then it will assert that this single row contains "新手船帮". The wait condition becomes the structural fact I care about, and the content check runs against a settled list. If the search never narrows to one row, the wait probably times out, and that is a clearer failure than a size mismatch. The click on the row and the 确认加入 dialog check after it stay the same.